The video's media controller appears over the player as soon as the video view is built, before anything asks to show it. It covers the screen and catches taps meant for the screen's own play button. It should start hidden and appear only when shown.

Right now initView inflates venvy_video_user_media_controller_sdk into mRootView and adds it as it comes from the layout, so it is visible from the start. Per the class doc, JjMediaContoller is meant to show or hide it, and its subclasses add the controls. Until something hides it, its controls sit over the whole video, including a twin of the play button. A real finger on the screen's play button (iv_playbtn) lands on the controller on top instead.

I'll make mRootView GONE right after inflating it, before addView, so it never appears before it is asked for. I could change the layout XML instead, but it is looked up by name through ResourceUtils and may be used elsewhere, so keeping the default in the one class that owns the view is easier to follow. GONE views can still be found, so subclasses that bind controls in mRootView should keep working. I still need to check that the show path actually sets mRootView VISIBLE and doesn't rely on its starting state. The class comment should say the view starts hidden. A test should pin down two things: right after the player opens, the controller root is GONE, and a touch dispatched at the centre of iv_playbtn starts playback rather than reaching the hidden twin.